LockPagerAdapter is hard to read and maintain. Its parameters are named arg0 and arg1, getItemPosition returns a bare -2 where a named value is meant, and instantiateItem keeps a needless temporary and casts. The cleanup should keep paging behaviour exactly as it is.

The adapter works, but it reads poorly. isViewFromObject takes arg0 and arg1, which hides that it compares a page view with the key object returned from instantiateItem. getItemPosition returns the literal -2 when a page is not found in pages. That is the value PagerAdapter defines as POSITION_NONE, so I will return the inherited constant: same value, and the intent shows. In instantiateItem, each branch stores the page in a local children1 with a cast to View, then returns it. I can return this.pages.get(viewIndex) directly. The method returns Object, so the cast adds nothing.

I am leaving the branch logic alone. Index 0 still maps to the first page and every other index to the second, as the comment says, and viewIndex is still reassigned. Folding the branches together would be a separate change. Renaming the parameters touches no callers, since the method is an override. A test should check that getItemPosition returns POSITION_NONE for an unknown object and the index for a known page. It should also check that instantiateItem adds and returns page 0 for position 0, and page 1 for any other position.